The data-validation element class no longer lines up with the shared XML core API. When it writes the type, errorStyle, imeMode and operator attributes, it treats the cached foreign enumeration types as an enumeration type name the core no longer uses. On the start of an element in the 2009 sheet-main namespace, it calls a start callback that the namespace handler no longer offers under that name. The class should build against the current core again and behave exactly as before: the same attribute text on write, and the same start notification to the registered handler.

Right now DataValidation writes its four enumerated attributes the same way. For each one it lazily fills a spare slot on the transform (spareType4 through spareType7) by calling context.getForeignType with the openxml_spreadsheet namespace and the schema type name, such as ST_DataValidationType or ST_DataValidationOperator. It then casts that slot to net.solbero.core.xml.EnumerationType and calls unmapEnumeration to append the textual value to the buffer. The start-element path looks up the ms_2009_sheet_main handler. If one exists, it casts it to SheetMainHandler2, calls startEvent with the element id, the element and this, and stores the handler on the state. If none exists, it falls back to document.eventHandler.startElement.

The problem is naming drift against the core. Sibling classes are moving the same way in step: PageSizeHandler and the OLE object class now import EnumerationMapper instead of EnumerationType, and call mapEnumeration and unmapEnumeration on it. Their wordprocessing handlers are now called through an overloaded handle, with end callbacks named after the class, like afterPageSizeHandler. IconSetRule makes the same startEvent-to-handle switch on SheetMainHandler2 that I need here. So the enumeration interface is probably now called EnumerationMapper, and SheetMainHandler2 probably exposes handle, overloaded on the element class, as its start entry point.

I only rename at the call sites. That means the cast target in the four attribute writers and the method name in the start path. The lazy lookup, the spare-slot caching shared by later writes, the offset and length bookkeeping, and the else branch that goes to document.eventHandler.startElement all stay as they are. I considered adding a small helper for the repeated lookup-cast-unmap pattern, but the other classes keep it inline, and a rename should not change structure. Because handle is overloaded, passing this as a DataValidation should pick the right overload. I still need to confirm that SheetMainHandler2 actually declares an overload for DataValidation and that it is not ambiguous with IconSetRule's.

I also need to check whether this class has an end-element callback into SheetMainHandler2, and whether that callback was renamed too, following the after-something-Handler pattern the wordprocessing classes use. Otherwise the file will still fail to compile. The objects returned for these four ST_ names must actually implement EnumerationMapper, or the casts will fail at run time rather than at compile time.

A test should write a DataValidation with each of type, errorStyle, imeMode and operator set. It should check that the attribute names and enumeration text match what was produced before, and that attribute.valueLength covers exactly the appended value. It should also parse a DataValidation element with a registered ms_2009_sheet_main handler and assert two things: the handler's handle receives the element id and this instance, and state.namespaceHandler is set. A second parse without a handler should still reach document.eventHandler.startElement.